The SMS retriever receiver in the login screen is probably open to broadcasts from any app. It should accept the retrieved-SMS broadcast only from a sender that holds Play services' SMS retriever send permission. The existing login consent test must still pass.

The test in SessionAccountJobsTest reaches LoginActivity, then has the activity send itself an SmsRetriever.SMS_RETRIEVED_ACTION broadcast. That broadcast carries a SUCCESS status and a consent intent, which stands in for what Play services delivers. The receiver is probably registered without a permission argument, so any app could deliver that action and push a consent intent into the login flow. I plan to register it with SmsRetriever.SEND_PERMISSION as the broadcast permission. That way only senders that hold it, which in practice means Play services, reach it. The receiver's handling of status and consent extras should stay as it is.

Once that permission is required, the test's self-sent broadcast would be dropped, because the test app does not hold the permission. Rather than weaken the registration for tests, I grant the permission on the test Application through shadowOf(...).grantPermissions, with a comment explaining that Play services is the real sender. The test should still check that the consent intent gets launched after the broadcast. It would be worth also checking that nothing is launched when the permission is not granted.